The callback fired when the user confirms deleting an imported elevation tile is named as if it handles generic input. That hides the fact that any dialog result deletes the tile. It should carry a name that says it is the tile-delete confirmation handler, so readers don't misread it.

In the MENUITEM_DELETE_IMPORTED branch, ElevDownload builds a ConfirmDialog and hands it an ElevDownloadEmptyCallback plus an ElevDownloadInputListener built from the context and selectedIndex. That listener's own doc comment says any dialog result, whatever its text, deletes the tile at pos. "InputListener" suggests it reads or checks input, which it does not. I'm renaming the class to ElevTileDeleteConfirmListener, moving its file to match, and updating this one construction site. The constructor signature and fields (download, pos) stay the same, so behaviour is unchanged. DownloadDocs gets the same treatment for its delete listener and worker thread, so the naming reads the same across the app.

I still need to search for any other references to the old name, such as other menu paths or tests, and update them. Since no logic changes, a test only needs to show that confirming the dialog still deletes the tile at the selected index.